On the product edit form, if a user changes a field such as the HSN code, opens the variant options screen, and comes back, the edit may not survive. Changes made before visiting the variant screen should still be there on return, so nothing typed is silently lost.

The test opens the form for product 105, whose tax is seeded with HSN "0901". It types "0902", taps addVariantsTextView to reach AddVarientFragment, and presses back to return to AddProductFragmentV2. I suspect that when the form's view is rebuilt on return, it fills its fields again from the loaded product. That would overwrite the user's edit with the stored "0901". The fix belongs in the form: typed edits should be kept in the fragment's state and reused when the view comes back, instead of rebinding from the backend product each time. How the view is restored still needs a look.

The test should pin down exactly this round trip. It waits until each screen is really current, calls idle() so any late rebinding has run, and then checks that the HSN field still reads "0902". Seeding a different stored value matters, because otherwise a rebind would pass unnoticed.